Many account-picker key handlers each decide on their own which name to show after the chooser closes. They test whether the moin or taf code is zero and then take the kol, moin or taf name. This logic is repeated everywhere. I want one consistent source for the chosen account's display name so every screen agrees and the rule lives in one place.

In this handler, after the account chooser returns, I build the standard code and write it to saheb_cod. Then I pick saheb_nam with a cascade. If pub_var.moin_cod is 0 I use kol_nam; otherwise if taf_cod is 0 I use moin_nam; otherwise I use taf_nam. The same cascade appears almost word for word in the tarkhis, bank, kala, hes_name, barbari, magsad, dar and sader handlers. That copying is the real problem: any change to the "deepest level" rule has to be made in every one of them.

Instead of pulling the cascade into another helper, I'll rely on def_kala setting pub_var.name_hesab to the deepest picked level's name, and read that here with trim. It needs confirming that def_kala assigns name_hesab on every path that returns a code, including a pick that stops at the kol or moin level. Otherwise a stale name from an earlier pick could leak through. A test should pick at each of the three depths and check that saheb_nam matches the name the old cascade would have given.